The home screen's "Adjust" sheet no longer fits the home screen that hosts it. The home screen now passes the playing ambient slot id, a non-optional album and scene id, and its own parameter names, but the sheet's content composable still has its old name and old nullable types, so the two don't build together. Its ambient and scene chips also always show the Chinese label, even when the app is in English. The sheet should build against the home screen and show chip text in the current language.

The sheet content lives in `ColumnScope.HomeScreenSheetContent`, which takes a nullable `selectedAlbum`, an `onChooseAlbum: (String?) -> Unit` and a nullable `sceneId`. A comment there explains that "no album" is passed straight through as null. But `HomeScreen` now calls `HomeToolsPanel` with `ambientSlotId`, `ink`, `gold`, `liveVideo` and `sleepTimerMinutes`. `HomeAlbumOptions` is now internal and takes a non-null `String` and a `(String) -> Unit`. `NatureHomePrefs.sceneId` always falls back to the first scene. So nullability buys nothing here, and a nullable album cannot be handed to `HomeAlbumOptions` at all.

I'll rename the composable to `HomeToolsPanel` and make the album and scene id non-null. I'll also drop the comment about null albums, since it would become false. I could keep a nullable album and adapt it at the call into `HomeAlbumOptions`, but that would only add a default-album decision that no caller needs. `ambientSlotId` stays nullable because "off" is a real state.

For the chips, the ambient chip uses `slot.label` and the scene chip uses `scene.label`. I'll route both through `homeText(zh, en)` with `slot.labelEn` and `scene.title`/`scene.titleEn`. That matches how the section headers such as "音乐专辑" are already localized. I still need to check that the other parameters `HomeScreen` passes line up with this signature, and that `homeText` resolves in this file. A test should render the home screen under each locale and assert the chip text. It should also confirm that tapping an ambient chip sends its slot id to `onToggleAmbient`, and that picking a scene updates the selection.